Each test package's base class carries its own copy of the seed-merchant sign-in helper and of the after-test looper idle that keeps ButterKnife's static click guard from leaving the next test's clicks dead. The copies have drifted. One shared version should serve every test.

Here, OrderTestBase's signedIn signs in and waits until the application has queued a started activity. Its getNextStartedActivity call in that wait takes one screen off the queue. Its @After runQueued idles the main looper so the posted task that re-enables @OnClick runs. MainTest, ServerCalls and Signed each hold their own variant. One waits for login_store_id, one for login_token, and some drain every started screen while others take only one. Tests outside these bases, such as ContactCustomerTest, call Ui.signedIn instead. I am moving one signedIn into AppTest and dropping the copies here and in the sibling bases.

The shared version waits on the sign-in screen's shadow for a started activity, then drains them all. That probably reads the same queue as the application's shadow, but I should confirm. Keeping one queued main screen would confuse tests that read nextStarted. The looper idle after each test also needs a single home in AppTest, or clicks die across test classes. Callers of Ui.signedIn switch to the inherited signedIn. A test should pin down that two consecutive click tests both register their first click.